The details screen's description section no longer builds against the current shared code. It still imports the `setVisible` view helper from an old package. It calls a one-letter method `f` on the fading-edge layout instead of that layout's proper fade-size setter. Its `setText` override declares the languages list as nullable, which probably no longer matches the view contract. The description section should compile again and behave as before: collapse with a fading edge, expand on tap, and hide the "see more" button for short text. The other details components need the same cleanup.

DescFragment drives the collapsible description. In `setExpanded` and in the measuring branch that compares `textSwitcher.measuredHeight` against `collapsedHeight`, it sets the fade sizes on `fadingEdgeLayout`: all zeros when expanded or when the text is short, and `paddingEnd` in the third position when collapsed. It also sets the layout height and the click listener. The logic is sound, but every fade call goes through a method named `f`, and what that refers to is unclear. The layout's own method for this is `setFadeSizes`, taking the same four sizes in the same order. The fix is to call `setFadeSizes` with the same arguments. I don't want to add a local extension that aliases `f`, because that would only hide the mismatch.

The `setVisible` import points at a `views` package. The sibling fragments and delegates in the details module (AreasFragment, ConstructionFragment, the unit delegates, and the new image slider) are all being moved to the helper in `app.errorlog`. I'll use that same import here so there is one source for the helper. The `btnSeeMore.setVisible(...)` call sites don't change.

`setText` takes `languages: List<String>?`. It should become a non-null `List<String>`, which is probably what `DescView` declares. That needs a look, along with the presenter that calls it, to confirm nothing passes null. Inside the method body, any `?.` or `?:` handling of `languages` turns redundant. That is harmless, but it is worth checking that no branch depends on the null case, such as a behaviour for a missing list versus an empty one. If the presenter can legitimately have no languages, it should pass an empty list.

Other files change alongside this one. The adapter delegates now override `isForViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onFailedToRecycleView`. The `setSeeMoreButton` overrides take a nullable `String?`. None of that touches this fragment, but the module only compiles once all of it is in place.

For tests, a UI test should pin down three things:
- Short text gives zero fade sizes, a WRAP_CONTENT height, no click listener and a hidden button.
- Long text gives `paddingEnd` fade on the third edge, `collapsedHeight`, and a visible button.
- Expanding clears the fade.

A unit test of `setText` with an empty languages list is also worth having.